In FsdLeadRepositoryImpl, two local names mislead readers. `isAlreadyQualified` actually holds whether the stored lead row was already shown. `country` holds the Torvi Rio config, not a country. Rename both so each says what the value is, without changing behaviour. The same naming cleanup is under way in related auth and session code.

In the qualification check I look up the stored lead by the formatted barcode. I read its `shown` flag, defaulting to false when there is no row, and return success with true when that flag is false and `qualifyNewFsdCard` holds. The local is called `isAlreadyQualified`, but it never reflects qualification, only whether the lead was shown. That makes `!isAlreadyQualified && qualifyNewFsdCard` read like a double qualification test. Renaming it to `wasShown` makes the condition honest. In `saveLeadResult`, `country` is assigned from `countryManager.loadTorviRioConfig()` and then only used for `availableFor`. I am calling it `torviRioConfig` to match its source.

Both changes stay inside their functions, so nothing outside this file refers to these names. The logic is identical: same null fallback, same early return when no allow list id is found, same barcode formatting. Existing tests for qualification and for the missing-allowlist failure should pass untouched. It is still worth confirming they cover the no-row case and the shown-true case.